The SDK reads and writes its small text files in two places, and the legacy `Util` class keeps its own copy of that logic. The language strings XML is also parsed twice. Both copies should behave the same, with one shared implementation, so a fix in one place reaches every caller.

In SdkUtils, `readFile` and `saveToFile` each resolve an SDK file through `sdkFile` and then do the I/O inline. Reading gives "" when the file is missing or an IOException occurs. Writing creates the parent folder first and writes the text as UTF-8. `Util.getStringFromFile` and `Util.writeToFile` repeat the same bodies line for line. I'm splitting the I/O into `readText(File)` and `writeText(File, String)` so both classes call one implementation. The existing name-based SdkUtils methods become thin wrappers around them. A path-plus-name overload wouldn't let callers pass a file they've already resolved, so the helpers take a `File`.

Util then drops its FileOutputStream import, and `Util.deleteFile` forwards to `SdkUtils.deleteFile`. I still need to check that SdkUtils has a matching `deleteFile(String)`. In the same spirit, DownloadXMLTask should stop running its own pull parser and use `LanguageDownloadTask.parse`, which has to become public. Tests should check that a missing file reads as "" and that a write into a folder that doesn't exist yet creates that folder. They should also check that UTF-8 text round-trips and that both entry points give the same result.